AnchorLiveDanMuComponent's layout-parameter code calls screen and size helpers under terse, unclear names that don't match the descriptively named utility methods the rest of the project uses. It needs to build against those methods and read clearly. The danmu layer must still sit 120dp above the bottom of the screen.

Right now createLayoutParams chooses a screen dimension with ScreenUtils.f() ? ScreenUtils.c() : ScreenUtils.d(). It sets the top margin to that value minus SizeUtils.dpToPx(120) and sets ALIGN_PARENT_BOTTOM to 0, so only the margin decides the position. The single letters say nothing about intent. The same kind of accessor mismatch is being fixed in other files at the same time, such as the MLog calls, the video-size fields and the Kotlin getters. So this call site should move to the descriptive helpers: isPortrait, getScreenHeight, getScreenWidth and dipToPx.

The main risk is getting the mapping wrong. The portrait branch must take the height and the other branch the width, and dipToPx must give the same pixels that dpToPx gave. If either is off, the danmu moves on rotation. I'm keeping the utility calls rather than reading DisplayMetrics directly, so screen-size logic stays in one place. A test should check, in both orientations, that the top margin equals the chosen dimension minus 120dp in pixels and that the bottom-align rule stays off.